When the MileVex card is active and its height animates, the shell's height property tracks the animated value, but the on-screen shell may not resize along with it. The shell should visibly grow or shrink in step with the animation while MileVex is active.

In the MileVexHost interface, both height animators update the shell on every frame. One runs for 200 ms and the other for 300 ms, and each only assigns `shell.heightDP = it.animatedValue as Float`. That stores the height but probably does not push it to the layout, so while MileVex is active the card keeps its old size and jumps only later, or never moves at all. The fix is to keep the `heightDP` assignment and, when `host.getMileVexState()` is true, also call `shell.setHeight(value)` with the same value. Gating on that state leaves the inactive path exactly as it is now.

The `animateCardHeight` and `animateCardHeightSlow` extensions on MileVex have the same listener pattern. They need the matching guard, checking `mileVexState` and calling `setHeightDp` through `ViewUtils`. A test should check that with the state on, the shell's real layout height follows the animated value frame by frame, and that with the state off it does not change.